In the starred cards quiz, rotating the device or otherwise recreating the screen reshuffles the questions. The saved position, score and chosen answers then no longer match what the user sees. After recreation, the quiz should ask the same questions in the same order, so a round in progress carries on where it was.

StarredCards saves the current index, score, finished flag and chosen answers in onSaveInstanceState, and restores them when savedInstanceState is non-null. The order of questions lives in questionIndex, and it is not saved. So on recreation the order probably gets rebuilt or reshuffled. mCurrentIndex and chosenAnswer then point into a different sequence, and the user lands on a different question with answers recorded against the wrong ones. The clean fix is to save questionIndex as an integer array list under its own key and assign it back next to the other restored fields. The other option is to reseed the shuffle so it repeats. That is more fragile than simply keeping the list.

The same fix goes into DMVFragment and FlashCards under the same key name. Something still needs a look: wherever StarredCards builds or shuffles questionIndex, it must not overwrite the restored list after restore runs. A test should start the screen, answer a question, recreate it, and check that the displayed question text and order match what came before.